The add-student-punishment bottom sheet loses its relKey and student punishment when Android recreates it, for example after rotation or a process restore. Tapping submit on a recreated sheet then crashes, because the values were only set on the original instance. The sheet should keep these values across recreation so that submitting still works.

Right now AddStudentPunishmentDialog keeps relKey and studentPunishment in lateinit fields that only openFor assigns, and submit reads them. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the fragment's arguments, but nothing calls openFor on the new instance. The fields stay uninitialized, and submit throws. The KDoc already admits this. Saving the values in onSaveInstanceState would also work, but it needs restore code in onCreate. Putting them in the arguments Bundle is simpler, because the framework persists it on its own. So openFor will build a Bundle with "relKey" and "extra_student_punishment" (StudentPunishment is put as a Parcelable), and the two fields become getters over requireArguments(). The single-argument getParcelable is deprecated, so it needs a suppression.

The onSubmitted callback is still a plain field, so a recreated sheet will probably submit without anyone listening. That is a separate limitation, and I'll leave it alone here. AddStudentPunishmentBottomDialog uses the same lateinit pattern and needs the same fix, along with its comment. A test should recreate the fragment after openFor and check that both values can still be read and that submit does not crash.